The store test checks by hand that the main container rlMainFirst holds exactly one page after "Continue shopping", copying a check that the navigation test helpers already do after going back. I want that single-page assertion shared so tests state it one way and stay consistent.

Right now NavigationTest.back presses back, idles, asserts that rlMainFirst has one child, and returns current(firstPage). The StoreTest case that cancels the ConfirmDialog doesn't press back, so it can't use back. Instead it repeats the child-count assertion inline, casting the view to ViewGroup itself. That duplication is the problem. If the container id or the rule for a lone page ever changes, two places drift.

I'll pull the assertion plus the current lookup out of back into a public static helper, only(firstPage), and have back delegate to it. StoreTest then calls NavigationTest.only after FirstPageTest.idle() and needs a NavigationTest import. The alternative was a new helper inside StoreTest, but putting it beside back keeps one definition. The return value goes unused here, which is fine. Behaviour of back and of this test should stay identical. Other tests with the same inline check probably exist and still need a look.